The wishlist tests sign in through AccountActivity and open the wishlist from its rrWishlist row. The wishlist is now reached from the Dashboard's bottom bar, and the tests should follow that real path so they keep covering how users actually open it.

Right now setUp builds an AccountActivity, signs in against it, and open() clicks rrWishlist on that screen. It then turns the next started intent into a FavouriteListActivity. The other test suites are shifting too. Splash now hands off to WelcomeActivity, and DashboardActivityTest drives the header search and bottom tabs. The wishlist entry point the tests should check is probably the Dashboard's llFavourites tab. I'll build DashboardActivity as the host, sign in against it with the same number, and click llFavourites. The next started activity is then taken from the dashboard's shadow, not the account screen's.

The dashboard loads content asynchronously when it starts. Clicking the tab straight away may race that work, so open() calls Ui.settle() before the click. I'll add a one-line comment saying where the wishlist opens from. The tests should pin down that the tab click really starts FavouriteListActivity. If the click starts nothing, getNextStartedActivity is probably null, yet open() still builds a FavouriteListActivity.